The paging list's footer API is a mess. Screens call many differently named methods for what is really two operations: putting the footer back to its normal state before a retry or refresh, and reporting the outcome of a page load. That makes the list hard to use consistently. The bills screen should use one shared pair of calls, like every other list screen, so footer behaviour is uniform and easier to maintain.

In the bills screen, onRetry calls recycleView.resetLoadMore() before asking the presenter for the page at billAdapter.getItemCount() with pageSize. updateLoadState calls recycleView.setLoadingFinished(refresh) after updating the loading view. Other screens do the same two things under other names: hideLoadMore, resetPaging, reset, resetFooter and showLoadError, onPageLoadFailed, setLoadFailed, failLoadMore, finishLoad. The list view now offers showNormal() for the reset and setLoadResult(boolean) for the outcome. So I switch resetLoadMore to showNormal and setLoadingFinished to setLoadResult, and pass the refresh flag through unchanged.

The boolean means different things at different call sites (refresh, isReset, hasMore, cached, noMoreResult), so I probably need to check that setLoadResult reads it the same way setLoadingFinished did. Otherwise the footer could show "no more" where it should show a failure. A test should pin down that after a failure, retry shows the normal footer and requests the next offset, and that setLoadResult(true) versus setLoadResult(false) gives the same footer states as before. Callers in files not checked yet still need to move off the old names.